In the staff attendance time view, the variable that carries the chosen location into the location picker is called `typesel`. That name suggests a type selection and misleads anyone reading the filter code. It should say that it holds the selected location, with behaviour unchanged.

In `StaffAttendanceViewTime`, the filter section first appends the date filters. It then starts a string named `typesel` as empty and fills it from `AppHelper.getRequestText(request, "LocationID")` when the `LocationID` parameter has a value. It passes that string to `AppHelper.appendLocationPicker`. The name probably comes from a type-select pattern elsewhere, and here it hides what the value means: the currently selected location that the picker should show as chosen.

I'm renaming the local to `selectedLocation` in its three uses and leaving the condition, the default empty string and the call order as they are. The variable is local to this block, so nothing else in the file or project has to change. Other servlets may carry the same misleading name, and those are worth a look later. The rename adds no behaviour, so no new test is needed. A test that renders the page with and without `LocationID` should give the same output as before.